Load-error forwarding in VersionCheckTask still depends on the app's own in-house LoadControl and its app.* source/load types. The rest of playback is moving onto androidx.media3 ExoPlayer. Kind 0 of this task should report load errors to media3's analytics collector directly, using media3's types and parameter order. That keeps error reporting consistent with the migrated player and lets the legacy classes be retired.

Right now kind 0 of VersionCheckTask casts `first` to PlaybackEventForwarder and reaches through `playlist.loadControl` to call the in-house `onLoadError`. It passes the window index and MediaPeriodId from the Pair in `second`, then MediaLoadData from `third`, LoadEventInfo from `fourth`, the IOException and the `flag`. The sibling SearchUpdateTask is being switched so its owner is an AnalyticsCollector, and the player setup elsewhere uses ExoPlayer.Builder. Once that happens, the app.analytics/app.load/app.source imports here no longer match what callers hand in. I treat `first` directly as the media3 AnalyticsCollector instead of keeping the forwarder indirection. That matches SearchUpdateTask, where the owner becomes the collector itself.

Media3's `onLoadError` takes LoadEventInfo before MediaLoadData, the reverse of the old call. So I swap the two casts while leaving the fields they come from unchanged. Otherwise the call does not compile. I also need to check whoever constructs this task for kind 0. It probably still passes a PlaybackEventForwarder as `first`, and it must now pass the collector, or the cast throws a ClassCastException. MediaPeriodId now comes from MediaSource.MediaPeriodId. The class comment needs updating to name the collector. A test should check that kind 0 delivers an error to the collector with the index, period id, info, data, exception and `wasCanceled` flag in the right positions, and that other kinds still run the version check.